The boolean parameter of finishCopy is named differently in each descriptor bean implementation: copyFlag, deepCopy, inheritValue, update. None of these names says what the flag means, so readers misjudge what it controls. Every override should use one consistent, accurate name, with no change in behaviour.

Right now BehaviorTrackingBeanImpl's copy helper has finishCopy(targetBean, copyFlag, excludedProperties). It casts the target, calls super.finishCopy with the same three arguments, and then copies each property that is set and not listed in excludedProperties. The flag itself is never read in this method. It is only passed up to the superclass, so its meaning comes entirely from there. The name copyFlag suggests nothing. Sibling beans call the same parameter deepCopy, inheritValue or update, which suggest different and probably wrong meanings. From how the superclass uses it, the flag most likely governs whether obsolete properties are included, so I'm renaming it includeObsolete everywhere.

This is a rename and nothing more. The signature types, the super call and the per-property copy logic stay the same, and overriding still works because parameter names don't affect it. The sibling bean implementations get the same rename. Since behaviour is unchanged, a test only needs to confirm that copying still respects the set flags and excludedProperties, including when the list is null.